Many device classes decide "bound and online" by comparing `obj_status` to a bare literal 2. The SOS sensor's status text does this too. The magic number hides what the check means and makes it easy for copies to drift apart. The checks should use the library's named status value instead, with no change in behaviour.

In the SOS sensor's status text, the code returns the offline string when the detector state is missing, when its stat is missing, or when `info.obj_status != 2`. The 2 means a slave that is bound and online. The same literal appears in the gas, water, CO, door-magnet, light and other slave classes, and in `WuDev.isSupportEdit`, which also compares to 3. I'm switching to `Obj.BMS_BIND_ONLINE` from com.ixnezo.clib, which is presumably defined as 2. I need to confirm that value, because if it differs, the offline text changes silently.

I'm leaving the literal 3 in `isSupportEdit` for now, since I'm only naming the online state here. Comments that still say "obj_status 2" can stay, since they read correctly with the constant. The change should be behaviour-neutral. A test should pin down that status 2 with a valid stat shows the normal state, and any other status shows the offline string.